When scene actions are saved, the repository looks up a device's existing scene actions through a DAO method named for routines. This makes scene and routine logic easy to confuse. Scene action lookups by device and scene should read, and be named, as scene lookups.

In the scene-saving path of ActionRepositoryImpl, both the pending-deletion loop and the pending-creation loop call sceneActionDao.getActionsByDeviceAndRoutine with a deviceId and a sceneId. The DAO belongs to scene actions and the id passed in is a scene id, so the routine-flavoured name is misleading. It looks like a copy from the routine code path. It also hides whether the query filters on the right column. I plan to rename the method on the scene action DAO to getActionsByDeviceAndScene and update both call sites here. I won't add a second method and keep the old one, because a leftover routine-named query on the scene DAO would invite the same mix-up again.

The DAO declaration itself has to change along with its query. The query probably needs a check that it filters by scene id. Any other callers of the old name also need updating. A test should pin down two things: deleting a pending scene action removes only that device's actions for the given scene, and creating one finds the existing actions for the same device and scene.